Coming back to the splash screen from an ad's landing page starts the ad SDKs again and loads a fresh ad, replacing the one the user just tapped. The ad already shown should stay, so tapping it still closes it and opens the main screen.

Today `onResume` runs on every resume, not only at launch. Once the first-open preference is set, it goes on to `initSdks`, which starts the ad SDK (behind its existing `isExpired` date condition) and loads a splash ad. Tapping an ad can open a landing page. Returning from it resumes this activity, which starts everything again and probably replaces `splashAd` and the view in `mSplashContainer`. The ad the user interacted with is lost.

Moving the call into `onCreate` looks tempting, but the first-open dialog path in `onResume` also leads to starting the SDKs. So I'd rather guard inside `initSdks` with an instance field that returns early after the first run; every caller is covered at once. Because the field lives on the activity instance, a recreated activity still starts fresh. The comment in `onResume` also needs to say that SDKs and the ad load once per screen. A test should set up the activity with the preference set and capture `splashAd`. It should then run pause, stop, restart, start and resume, and assert the same non-null ad remains and a click still opens `MainActivity`.